The PolicyRecord built from a person source has fields named after generic placeholders (placeholder, caption, hint, title, tag, note, score and so on), which hides what each value really is. For example, the source's "description" actually holds a postal code. The record should expose meaningful fields such as street, postal code, phone and email, so that code reading it is clear and mix-ups are harder.

Today PersonMapper returns null if context or source is null. Otherwise it copies each source getter into the PolicyRecord setter of the same generic name. The values themselves are real data: placeholder is a uuid, caption a code, hint a type, title a description, address a street, description a postal code, city a municipality, label a province, country a phone number, tag a fax, summary an email, footer a web address, note a Facebook entry and score a distance. I am renaming the record side rather than the source getters. The source probably mirrors an external shape that I shouldn't touch, and the record is what the rest of the app reads. Latitude and longitude already have meaningful names, so they stay as they are.

The risky spot is the word "description". The source's getTitle must go to setDescription, while the source's getDescription goes to setPostalCode, so it is easy to cross them. Every place that reads PolicyRecord through the old names still needs a look and an update. A mapper test should fill each source field with a distinct value and check that each one lands in its intended record field, especially the title/description/postal code trio and score to distance. It should also check that a null context or null source still gives null.